The registration-flow test in LoginTest checks that the privacy tip and agreement work before registering, but nothing verifies that tapping the user privacy link opens the privacy policy page. That link should open the privacy address from API.User.privacy, and a regression there would go unnoticed.

Right now the test taps register without the agreement, checks the agree_privacy_tips toast and an empty "users" list, then taps register_tip_line and register and waits for UserApi::checkLogin. The user_privacy link sits beside the agreement tick, and nothing asserts what it does. I'll click it before ticking and check that the next started activity's data string equals API.User.privacy. For that I need to import API.

The shared click helper is becoming stricter. It will require the view to be shown, to have text, an image or a background, and to be the view that catches a tap at its centre. So this click also checks that the privacy link is really visible and reachable. If the link is covered or empty, the test will fail with the helper's message rather than passing quietly. I'm comparing the data string and not the component, because the destination is identified by its URL. Doing it before register keeps the activity-start queue unambiguous.